The photo editing fragment overrides lifecycle methods and calls framework APIs under short, unclear names: a(Bundle), r(), t(), g().a(...), a_(), and AlertDialog.Builder calls a, b and c. The framework does not call these as onCreate, onResume or onDestroy, so setup, resume and cleanup probably never run, and the discard dialog and title calls do not map to any documented API. Comments in the class also point readers to those names. The fragment should set up, resume, tear down, show its discard dialog, set its title and finish through the standard Fragment, ActionBar and dialog APIs.

Right now the fragment declares an @Override a(Bundle) that calls super.a, an r() that clears the navigating flag and rebinds the MagicImageView, and a t() that recycles bitmaps and nulls the colour lists. The bodies line up with creation, resume and teardown. a(Bundle) reads display metrics into screenHeight. r() clears navigating so openTextEditor can launch again. t() frees bitmaps. The names do not. Framework code drives a Fragment through onCreate, onResume and onDestroy. As written, the frame sizing, the rebind on return and the bitmap cleanup all depend on methods the framework does not know by those names.

The same problem reaches into the method bodies. buildDiscardDialog builds an AlertDialog.Builder and calls a, b, b and a again, then c(). It wraps string ids in a(...), which is the fragment's own opaque accessor. The view setup calls g().a(R.string.label_select_photo) on the BaseActivity. handleBackPress calls getActivity().a_() before overridePendingTransition. I map each call by its argument shape and by what the code around it expects. A lone string on the builder is the title, and the second lone string is the message. The text-plus-null pair is the "no" button, so it becomes setNegativeButton. The text-plus-listener pair that calls resetAdjustState becomes setPositiveButton, and the final no-argument call is show(). a(int) on a Fragment becomes getString. g() on the activity is getSupportActionBar(), and a(int) on that is setTitle. a_() becomes supportFinishAfterTransition, which fits because a slide transition is applied right after it. The other option is to keep the short names and add thin wrappers, but that keeps the lifecycle broken and only hides the problem. Renaming to the real API names is the only choice that has the framework actually call the code.

The nested types get the same attention. The class implements RecyclerViewAdapter.OnItemClickListener, onItemClick takes RecyclerViewAdapter.ItemHolder, the filter listener is a FilterAdapter.onFilterChangeListener, and the engine is bound through MagicEngine.Builder. I switch these references to the $-joined names, RecyclerViewAdapter$OnItemClickListener and the rest, and import them explicitly. I do not know why the $ form is what the build resolves, so it still needs a look alongside the declarations in those other files. The .a(magicImageView) call on the engine builder stays as it is, because nothing here shows what that method should be called.

The method bodies stay exactly as they are. onResume still clears navigating, calls bindMagicImageView and reapplies selectedFilterType when it is non-null. onDestroy still calls recycleBitmaps right after super.onDestroy() and nulls each colour list only when it is non-empty. The discard dialog's negative button stays a no-op, and the positive button still calls resetAdjustState and then handleBackPress(false). The comments that mention a(Bundle) and r() need to point at onCreate(Bundle) and onResume(), so the explanation of the initial slot values and the navigating guard stays true.

The same short-name pattern appears in the sibling fragments and the gallery screen. The crop fragment uses r/s/a/i/d, and the photo picker uses g().a, a_() and adapter c(). Those get the matching renames, including notifyDataSetChanged and setHasOptionsMenu. Anything else that still overrides or calls these short names will need the same sweep.

A test should drive the fragment through its lifecycle. After onCreate, screenHeight should match the display metrics. After a simulated pause and resume, navigating should be false, so a second openTextEditor call proceeds. After onDestroy, the bitmaps should be recycled. The discard dialog should show with the app name as title, the discard prompt as message, and working no/yes buttons, where yes resets the adjust state. A back press with shouldClose set should finish the activity through supportFinishAfterTransition.